VideoModel has two methods that do the same thing. The public getVideoList() and the private copyList() both build a fresh list holding a copy of every VideoInfo. Internal notifications use copyList(), while outside callers use getVideoList(). Having two copies of the same loop invites drift: a fix to how snapshots are taken could land in one and not the other. The goal is one snapshot method, used both by observers building messages and by external callers. The public API that callers rely on, getVideoList(), must keep its name and behaviour.

Right now VideoModel takes snapshots of videoInfos in two places. The public synchronized getVideoList() walks the list and adds info.copy() for each entry. The private synchronized copyList() further down has the same body. copyList() is what the notification paths call. The receive-state update, the non-ADD branch of the info update, the VIDEO_REMOVE notification and buildMessage all pass its result into VideoObserverMessage. Nothing differs between the two methods except visibility and name, so the duplication has no purpose.

I'll keep getVideoList() as the single method, because outside code probably calls it already, and renaming or removing it would break them. I could keep copyList() and have getVideoList() delegate to it, but then a trivial private wrapper survives only for its name. Instead I'll delete the early getVideoList() definition and rename the private copyList() in place to public synchronized getVideoList(). Then I'll point every internal caller at it. Locking is unchanged, because both methods were synchronized on the model, and the internal callers are themselves synchronized, so the reentrant calls behave as before. buildMessage still depends on the copy: it finds the changed entry with indexOf on the copied list, which relies on VideoInfo equality, and puts the element from that same list into the message it returns. That part is untouched.

copyList() was private, so the only callers of that name should be inside this class. Still, I'll search the project to make sure nothing else refers to it, for example through reflection or a subclass. A test should check that getVideoList() returns copies, not the live objects: changing an element of the result must not affect a later call. It should also check that observer messages for update, remove and receive-state carry a list equal in content to getVideoList() at that moment.